Two bugs in CI handling need fixing. First, CIs whose OM IDs differ only in case compare equal, but they hash differently, so hash sets and maps fail to find them. Second, removing a child from a parent CI does nothing: the child stays attached and never becomes a root again. Both should behave consistently with equality.

Today `Ci.hashCode` returns the OM ID's plain `hashCode`, while its own Javadoc says equality ignores case. That breaks the equals/hashCode contract, so "App1" and "app1" can land in different buckets. I hash the ID lowercased with `Locale.ROOT`, so a default locale such as Turkish cannot change the result. `Node` overrides `hashCode` the same way and needs the identical fix. A null OM ID keeps hashing to 0. Relations probably hash through their CIs, so they should follow, but that needs a look.

`removeChild` loops over `m_childRelations` and compares `relation.getFrom()` with the child. Child relations always start at this CI, so the check only matches when the argument equals this CI itself. I compare `getTo()` instead. `dispose` removes the relation from the very set I'm iterating, so I collect the matches first and dispose them after the loop. Tests should check that the removed child leaves while a sibling stays, that the child becomes a root again, and that case-differing `Ci`, `Node` and `CiRelation` instances are found in hash sets.